The label bucket class `bt` talks to its base bucket through single-letter methods such as `h`, `f`, `d`, `c` and `i`. That makes it hard to see which call removes, trims, looks up or stores a label. The base class is being given descriptive names, and `bt` needs to follow with no change in behaviour.

Right now `bt` extends the entry bucket `o_2` and overrides `h` to call `E(4)` on each label that leaves the bucket. `j` calls `f(0)`, which drops every entry. `k` checks `d(id)` for null and only then marks the label with `D(4)` and stores it with `c`. `l` forwards to `i(index)`, which removes by position in adding order. `m` looks up with `d` and marks any hit with `D(1)`. The base class is renaming these to `onRemoved`, `keepNewest`, `get`, `put` and `removeAt`. So `bt` has to rename its override of `h` in the same step. If I miss it, the `@Override` on `h` no longer matches any method in the base class, and `bt` fails to compile.

I'm only updating the names, not reshaping `bt`'s own one-letter methods. Other callers may depend on `j`, `k`, `l` and `m`, and that probably still needs checking before any rename there. Tests should pin down three things:
- Every label removed through `j` and `l` still gets `E(4)`.
- A duplicate id passed to `k` is ignored and its state left alone.
- `m` still marks found labels with state 1.